Collecting a StateFlow in a fragment currently depends on an unclear interface, J_2, from the Va package. Any StateFlow that does not implement it has to be wrapped in a delegating object on each call. The collector helpers should accept a plain StateFlow directly, so this dependency and the wrapping go away.

Right now collectState takes a StateFlow. It converts the flow with a private asJ2 helper that casts it to J_2 when possible. Otherwise it builds an anonymous object implementing J_2 and delegating StateFlow to the original. Only then can it call LifecycleFlowCollector. That object needs an opt-in to ExperimentalForInheritanceCoroutinesApi, because it implements StateFlow. The only reason for all this is that LifecycleFlowCollector, like FlowCollector, is declared as an extension on J_2. FlowCollector collects through an unclear method b instead of the standard collect.

I am retyping both extensions on StateFlow. FlowCollector then calls collect(FunctionCollector(block)). collectState can pass its flow straight through, so asJ2, the opt-in and the Va import all go. I could have kept asJ2 and only tidied it, but that keeps an allocation and an experimental opt-in that no longer have a purpose. Other callers of these extensions that pass a J_2 probably need a look; they should still compile if J_2 extends StateFlow. A test should check that collectState delivers each state value to block while the fragment is STARTED.